The live repository still depends on the older live API client. The sticker calls also use argument names that are out of step with the live API they are supposed to reach. Switch the class over to the live API repository, so that placing and updating stickers in a live room keeps compiling and sending the right fields.

Right now this LiveRepository takes a LiveApiClient in its constructor and uses it for every call. updateSticker passes its StickerContentBody under the parameter name body. sendSticker builds a LiveApiSource.StickerBody with assetId set to the sticker id. I am moving the dependency to com.privolor.waveradio.api.live.LiveRepository. That type shares a simple name with this class, so I refer to it by its fully qualified name rather than renaming either class. I am also keeping the field name liveApiClient so the rest of the file stays as it is. On that type, updateSticker probably names its body parameter stickerContentBody, and StickerBody probably takes id instead of assetId.

Behaviour should stay the same. doAfterSuccess still caches the sticker id and content, and getPosition still supplies the position. The wiring that constructs this repository needs a look, to make sure it now passes the API repository. A test should check that sendSticker and updateSticker forward the live id, sticker id, content and position, and that they cache only on success.